Only the search tests can force SavedSettings to be re-read from storage. Tests elsewhere that save settings and then need a fresh load cannot do so without copying the reflection code. Move that capability to the shared test base class so that every test gets it.

SearchTestCase has a static helper, reloadSavedSettings. It uses reflection to null SavedSettings' private "instance" field, so the next access reads the settings back from storage. AppTestCase already does the same reflection inline in its @Before resetStatics, before it turns off test server mode and resets the service. The logic therefore lives in two places, and only search subclasses can call it by name.

I'm moving the helper into AppTestCase as a protected static method and having resetStatics call it first. The reset order then stays the same: settings, then setInTestServerMode(false), then service().reset(). I'm not adding a third copy or a separate utility class, because the base class is already where statics get reset. SearchTestCase can then drop its copy along with the now-unused SavedSettings and Field imports. Existing calls from search subclasses probably resolve to the inherited method with no edits, though I should check. The tests should still confirm that a value saved before the reload is read back afterward.